Many classes build their lazily initialised fields through an opaque helper, i2.v.e.a.b, instead of the standard Kotlin lazy factory. Examples are the many delegates in ChatFragment's constructor, the broadcast manager in ChatActivity, and lazy fields in network clients, activities and fragments. Readers cannot tell from the call site what the helper does, and the code depends on an unclear internal class rather than the library API. Every one of these lazy fields should be created through the standard Kotlin lazy entry point. Behaviour must stay the same: each value is still built once, on first access.

In ChatFragment's constructor, thirteen fields are assigned from i2.v.e.a.b, each given a provider object. The fields are instanceConfig, invokeMessage, metadata, chatPresenter, voiceEngine, broadcastManager, the five DimensionProvider offsets and sizes, chatHeadDecoration and modulusAdapter. The providers are Function0 implementations, and the results are treated as kotlin.Lazy. So the helper is probably a thin wrapper that turns a Function0 into a Lazy. Its name says nothing, and the same call appears across the codebase. The real need is readability and a dependency on the public Kotlin API rather than an unclear internal class.

I will call kotlin.LazyKt.lazy directly with the same provider instances. That factory takes a Function0 and returns a Lazy, so the field types and provider classes stay as they are. I am keeping the fully qualified form in ChatFragment, as most other call sites do, rather than adding an import. The one-argument lazy is synchronized. I still need to check that the old helper also gave single, thread-safe initialisation. If it used a different mode, the calls would need the matching LazyThreadSafetyMode. I don't think they do, but I want to confirm. The DimensionProvider instances capture this during construction. That does not change, because evaluation stays deferred until first access.

The same swap has to happen everywhere the helper is called: ChatActivity, which drops its i2.v.e import; the base activities and fragments; the retrofit and API clients; Category2; OrderPrefill's static field; and the plugin and payment classes. After that, I should check whether i2.v.e has other users, and remove it if none remain. A test should pin down that each delegate computes its value only once, on first getValue, and not at construction. For example, getInstanceConfig should return the same instance on repeated calls, and the dimension values should come from resources only when first read.